Today the test device does not behave like the system when one screen opens over another. The screen below keeps running, and when the top screen closes, nobody hands its answer back. Each test patches this on its own. The home tests reach into Robolectric's private activity controller to pause, stop, restart and resume the home list. Other tests deliver results by hand. Popups such as a first-use guide are also not treated as on-screen. The device should do the system's part itself, so tests read as user steps and catch what a real device would do.

HomeJobsTest carries two workarounds of its own. The first is a hand-written `until` loop. It idles the main looper and yields the thread until a condition holds or ten seconds pass, then settles. The second is `backTo`. It reads the private `controller` field of ShadowActivity by reflection, drives the home activity through pause, stop, restart and resume, and optionally calls `receiveResult` with the closed screen's result. Its own comment states the cause: the driver opens screens without pausing the one below. The other tests have the same gap. The review-prompt, sign-in, members and backup tests each call `receiveResult` themselves, and the members test also finishes the scanner by hand.

The fix belongs in AppDriver, not in another shared copy of `backTo`. The driver launches every activity, so it can keep each one's controller. When a new screen opens, it can pause and stop the one below. When the top finishes, it can restart that screen, deliver the answer if the screen was started for a result, and resume it. For other apps' screens, such as the document picker or the scanner, the test can give the result through one answer call on the device. That call replaces the scattered `receiveResult` calls. Once the driver does all this, `backTo` goes away. After a back the test only asserts that `device.top === home` and waits for the list to refresh. The `until` helper can become a thin check over `settleUntil` with a ten-second bound, if settleUntil takes such a bound. I still need to check its signature.

There is one edge case. With popups counted as on screen, the new food's detail shows a focusable first-use guide, and back now closes that guide first. The add-screen test therefore needs two backs before the add activity is finishing. The earlier edit test also drops its `backTo` call, because saving already brings the home list to the top. The other tests lose their own result plumbing, and the sign-in test's frame-pausing setup may move into the driver too.

The tests should pin down four things. After back, the closed screen is finishing and the home list is the top again. The refreshed list shows the new or renamed food. The stored location is unchanged. And when the scanner's answer returns, the settings screen is back on top.